Loading parameters for a subapplication has three problems. First, generic or subapplication keys are dropped whenever the schema prefix appears anywhere in the key, not only at the start. Second, the statement that switches the connection's schema is never closed, so statements leak on every call. Third, the last-load timestamp can be returned as null and fail when it is unboxed. Keys should be filtered only by a leading prefix, statements should be released, and the timestamp should have a safe default.

When copying parameters, the loop skips any entry whose key contains the string built by getClave(sub.getNombre(), sub.getEsquema()). The intent stated in the comment is to exclude only the schema-specific entries, which carry that prefix at the start. With contains, a generic key that merely holds the prefix text in the middle is silently lost. Switching to startsWith fixes that and matches the intent. Keys that start with the prefix are still excluded, including the exact prefix itself. I'll update the inline comment to describe the new rule. A test should put in a prefixed key, a key with the prefix in the middle, and a plain key, then check that only the first is dropped.

In the schema-change method, conex.prepareStatement(SENTENCIA_CAMBIO_ESQUEMA).execute() throws away the statement without closing it. Over pooled connections this probably piles up open cursors. I'll keep the statement in a local variable and close it in a finally block, inside the existing try, so any SQLException, including one raised on close, is still wrapped as FRACC.DAO.TEC.018. The method that returns ultimaCarga can hand back null when nothing was recorded. That presumably crashes when a caller unboxes it into a long, so returning 0L for that case gives a neutral "never loaded" value. A test should check that path returns zero.